The sign-up and login tests each carry their own private copy of the same helper that reads the message from the latest non-progress MaterialDialog. Keep one shared copy available to every test built on the common test base, so the duplication disappears and future screen tests can reuse it.

SignUpTest and LoginTest each define an identical private static messageShown(). It takes ShadowDialog.getLatestDialog() and returns its content text only if it is a MaterialDialog, is showing and has no progress bar. Otherwise it returns null. Both classes extend AppTestBase, so the natural home is a public static method there. The login copy already has a doc comment describing it, and I keep that comment. Unqualified calls in both tests keep resolving through inheritance, so their call sites stay untouched. AppTestBase then needs imports for Dialog, MaterialDialog and ShadowDialog.

After moving the method, I drop the now-unused Dialog and MaterialDialog imports from both test classes. ShadowDialog may still be imported there, and that is worth a look. Behaviour must not change. The progress-bar exclusion matters because a spinner dialog shown during a request would otherwise mask the error message. The existing tests that assert on the shown text are what confirm this, and they should pass unchanged.